The withdraw/put-forward screen code has misspelled identifiers. The balance-fetching method is named `getBalanaceInfo`, and the close-button variable in two dialog builders is named `dissmiss`. These typos make the code harder to search and read. They should be corrected to clean, conventional spellings. Behavior must not change: the balance request, member-info loading and dialog close buttons should all work exactly as before.

In `WithDrawPutForwardActivity`, the setup code calls a private method `getBalanaceInfo()`. That method posts to `Url.WITHDRAWBALANCE` with the member token. Its name is a typo of "balance". Two dialog-building blocks each look up `R.id.close` into an `ImageView` local called `dissmiss`. Each one attaches a click listener that calls `dialog.cancel()`. The name is misspelled, and it also doesn't match the view id it holds. I'll rename the method to `getBalanceInfo` and both locals to `close`, matching the id. That seems better than spelling it "dismiss", because the listener calls cancel, not dismiss.

The method is private, so I only need to update its one call site, in the setup code right after the title and right-image setup. A project-wide search should confirm nothing reflects on the old name. Each `close` local is scoped to its own method, so reusing the name in both places is fine. I should check there is no other `close` symbol in those scopes that it would shadow confusingly. This is a pure rename, so there is nothing new to test. A build plus a quick manual check that the balance still loads and both dialogs still close is enough.